The payment method header helper in PaymentInstructionExtensions still joins instructions through the project's own CollectionUtils helper, while the surrounding extension and mapper code is moving to the Kotlin standard collection functions. It should build the same header through the standard library so collection helpers stay consistent across the domain.

Right now getPaymentMethodHeader calls CollectionUtils.joinToString with the instruction list, SEPARATOR, two null arguments, a lambda that delegates to getPaymentMethodHeader$lambda$0, and the trailing 30. Sibling classes like RedirectParameterExtensions, ContentItemExtensions and the content mappers are switching firstOrNull, joinToString, emptyList and collectionSizeOrDefault over to kotlin.collections.CollectionsKt, so this call is the same kind of leftover. I keep the argument list exactly as it is. I read the 30 as a flag value that tells the call which optional parameters fall back to defaults, so it must not change, or the limit and truncation would act differently.

I add the CollectionsKt import. Whether the CollectionUtils import can go depends on other uses further down the file, which I still need to check. A test should pin the header text for several instructions, including a PayPal billing agreement entry, joined by SEPARATOR. It should also cover the empty-list result.